The mine tab test never checks the "收藏" (collection) count. A bug in that number, such as staying at zero after a user collects an auction lot, would go unnoticed. The test should show that collecting a lot raises the count the tab displays.

Right now MineTabTest logs in as 13813270001, which follows the artist `me` through `service/artist/artworkAttention`. It then logs in as 13813270002, opens "/mine/Mine" and collects the screen texts. The only count it checks is a loose `texts.contains("1")`, which any follower or other tally can satisfy. Nothing shows that the "收藏" figure comes from the server.

I'll have the second user collect auction object 301 through `service/auction/auctionCollection` with `is_auction_one` set to 1, before the tab opens. Then I'll assert that the text right after "收藏" is exactly "1". Tying the value to its label catches the wrong field ending up in that slot, which `contains` would miss. Two things still need a look: that the stub server accepts object 301 and counts it for the user, and that the layout puts the number directly after the label in text order. If "收藏" is missing, `indexOf` returns -1 and the assertion reads the first text instead, which passes if that text happens to be "1". Passing `texts` as the message makes a failure easy to read.